Expanding a rectangle currently gives back a more general geometry type, so code that expands a `Rectangle` has to cast the result back to `Rectangle`. Expanding a rectangle should yield a `Rectangle` directly, so callers keep type safety and need no cast.

In the cell selector handle part, the code takes the transformed child geometry's bounds as a `Rectangle` and pads them with `HANDLE_MARGIN * 3` on every side. The comment says this is 15 per side, so a 100x40 cell gives 130x70. It then casts the result of `expand` back to `Rectangle` before reading its width and height for the JavaFX shapes. That cast is only needed because `expand` is declared with a wider return type, even though the rectangle probably already returns itself. The cast is noise, and it would fail at runtime if `expand` ever returned something else.

The fix belongs in the geometry type: `Rectangle.expand` should be declared to return `Rectangle`, which is a covariant override. I don't want to add a separate helper. Once that is done, callers like this one can drop the cast, and the padding arithmetic stays the same. Other casts on `expand` elsewhere probably need the same cleanup. A test should check that expanding a `Rectangle` returns a `Rectangle` with the expected size, such as 130x70 from 100x40 with a 15 margin.